The shop screen's top-up history panel still takes its item width from the old payment item class. The payment option list now uses a new item view, so the shop screen must size that list from the view that actually draws the options. Otherwise the panel stays out of step with it.

ShopScreen builds its history panel as a TopupScreen. It passes in the content group's width and height, a new PaymentAdapter, and an item width taken from PaymentItem.ITEM_WIDTH. TopupScreen hands that width to ChargePanel. ChargePanel uses it two ways: it sets the per-item width of its horizontal RecyclerList, and it decides how many views to pool, round(width / itemWidth) + 2. The options are now drawn by PaymentItemView. If the width still comes from PaymentItem, the pool count and item width no longer follow what is on screen, and if PaymentItem goes away the screen will not even build.

The fix is to read PaymentItemView.ITEM_WIDTH at the one place ShopScreen constructs TopupScreen. I leave the sizes, the adapter and the title handling as they are. Passing the width through the constructor keeps TopupScreen free of any fixed item class. Any other place that still reads PaymentItem.ITEM_WIDTH probably needs the same change and still needs a look. A test should check two things: that the pooled view count matches round(width / ITEM_WIDTH) + 2, and that the items lay out at the view's width.